Item's type checks, such as whether an item is a dynamic lookup, are being turned from properties into function calls across the project. FormSection still reads `isDynamicLookup` as a property and needs to follow the new form, while form sections look and behave exactly as before.

FormSection reads `isDynamicLookup` in two places. The first sets up the section's option view as `section?.isDynamicLookup == true`. The section can be null there, so a missing section counts as not a dynamic lookup. The second is a `when` branch, `section.isDynamicLookup || section.isCurrentEmployer`, which picks `getDisplayAnswer()` for the displayed value. Once Item exposes the check as a function, both reads have to become calls. In the first I keep the safe call and the `== true` comparison, so the null case still resolves to false.

I could add a property alias on Item so callers stay untouched. But the other callers (UserFormFragment, FormImproveFragment and Item itself) are all moving to call syntax, and one consistent style is better than two ways to ask the same thing. `isCurrentEmployer` is probably still a property, but I should confirm that. The remaining FormSection uses of other converted checks still need a look too. A test should pin down three things: a dynamic-lookup section shows its display answer, a current-employer section does the same, and a null section is treated as not a dynamic lookup.